When loading a comic fails in the viewer, the screen can get stuck. If a page fetch fails, the error toast appears, but the progress dialog stays up and the next/previous buttons stop responding. A page that lacks the expected strip link crashes the load. A date-built image link that has no strip never finishes at all. Every failed load should end cleanly: the progress dialog closes, a short error toast explains what went wrong, and navigation works again so the user can move to another day or strip.

Right now _isbusy is cleared in only one place: the end of _displayimage, after a successful display. That same spot hides the progress dialog. Every failure path skips it. When a job fails, the else branch only calls ToastMessageShow with the job's error message. The dialog opened by _loadcomic stays up, and _isbusy stays true, so the button handlers probably ignore every later next/previous press. _imageresponse_streamfinish does hide the dialog on failure, but it leaves _isbusy set as well.

Parsing has its own gaps. For Job1, the code takes indexOf("/newspics") and passes the result straight to substring. It then looks for "!" and cuts to that position. The existing comment already admits that substring(-1) throws when the marker is absent. Job2 works the same way with _assetshost, and Job3 with "strips/". A redesigned or error page would raise an exception inside the job handler instead of ending the load. The image request is also a gap: only _http_responsesuccess is handled. When the server answers the image GET with an error status, as with a date-built strip link that has no image, nothing hides the dialog or clears the flag.

My plan is to make every failing exit do the same three things: call ProgressDialogHide, set _isbusy to false, and show a toast. For the HTTP client I will add a response-error handler next to _http_responsesuccess. It will toast "Error: " plus the reason. I will add the missing flag reset to the stream-finish failure branch and to the failed-job branch. I thought about wrapping each parsing block in a try/catch. I prefer explicit checks, because they make "the page had no comic" a named, expected outcome with its own message, "Error: comic not found". I also don't want to clear _isbusy earlier, for example at the start of a load, because the flag exists to stop overlapping loads.

The guard has to cover both searches. The start marker might be missing. The marker might also be there with no "!" after it, and then substring(0, -1) would throw too. Searching for "!" from the marker's index in the uncut string gives the same answer as searching the cut string from zero, so one condition can check both before anything is cut. On failure, the guard leaves the case with break. The job release after the switch still runs, so the job is freed on both paths as before.

The comment above _displayimage says the flag is cleared only there, and it will now be wrong. I will reword it and the stream-finish comment to say the failure handlers clear it too. The success path stays as it is, including the order in which _displayimage clears the flag and hides the dialog.

The viewer test should check the state after each failure, not just the toast. A shared helper can wait for the toast prefix, then assert that _isbusy is false and the latest dialog is not showing. One test can chain the cases by pressing a navigation button after a failure, which only works if navigation is free again. The cases are: a 404 page fetch; a served page with no strip link, which should give "comic not found"; a date-built strip whose image returns not found; and a connection to a closed port, which should surface the ConnectException text.